The stopwatch fragment accesses its view binding in two different styles. The sort buttons use `binding` directly, but every other access in `onCreateView` and `updateProgress` puts a `!!` non-null assertion on it. If `binding` has a non-null type, these assertions do nothing except produce compiler warnings, and they suggest the binding might be null when it is not. I want every access to use the same plain `binding.` style, with the warnings gone and no change in behaviour. That keeps the code honest about its nullability and easier to read.

In `onCreateView`, the fragment sets the progress indicator's maximum to 100.0. It then attaches a `StopwatchClickListener` to each of the pause, play, reset, resume, stop and lap buttons. It reads `lapHolder` as the adapter's empty view, builds the `StopwatchAdapter` on `stopwatchList`, assigns that adapter to the list, and returns `binding.root`. All of these go through `binding!!`. The three sort-button lines in the same block call `binding.sortByNumber`, `binding.sortByLapTime` and `binding.sortByTotal` with no assertion, and they compile. That means `binding` is almost certainly declared with a non-null type, probably `lateinit` or assigned before use. The `!!` calls are redundant: Kotlin flags them as unnecessary non-null assertions, and they imply a nullable property that doesn't exist.

The fix is to drop `!!` everywhere `binding` is used in these two functions, so they match the sort-button lines. The other approach the code seems to invite would be to make `binding` nullable and clear it in `onDestroyView`, the usual fragment binding pattern. That is a larger decision about lifecycle handling. It would also turn the sort-button lines into compile errors, and it changes behaviour, which this cleanup is not meant to do. I'll keep the declaration as it is, and I'll check that it really is non-null before editing.

`updateProgress` is the one spot where timing matters. It sets the indicator's current progress and creates a new `DoubleFormatter(limit)` text adapter on each call. It is probably called from timer callbacks. If `binding` is `lateinit` and a call arrives before `onCreateView` runs, it throws an uninitialized-property exception either way. Removing `!!` doesn't change that, because `!!` on a non-null value was never a guard. Any ordering problem already exists and is outside this change. I'll check whether other parts of the fragment still use `binding!!` and give them the same treatment, since they lie outside these two functions.

No logic changes, so the listener action codes (0 for start, pause or resume, 1 for stop and reset, 2 to 4 for sorting, 5 for lap or share) and the adapter setup stay the same. To confirm, the project should build without unnecessary-non-null-assertion warnings in this file. A quick UI check, or an instrumented test if one exists, should show that each button still triggers its action and that the progress indicator updates its value and label text.